Service creation in the activation code sender goes through a generic ServiceFactory call that takes a companion, the context, two nulls and an unexplained mask argument. Its failure handling also tests for an error type with an unclear name. Callers should get the activation service through its own factory object, and the no-network failure type should have a readable name, so the behaviour is clear and the same as the other presenters.

RetrofitCodeSender builds its ActivationService with ServiceFactory.createService(ServiceFactory.Companion.INSTANCE, ctx, null, null, 6, null). The 6 and the trailing null are default-argument plumbing that means nothing to a reader. The call also varies across the project: some callers pass Companion.instance, some pass a null-cast factory, and some call getServiceInstance$default. I want each service type to have one factory object with a plain create(context, null, null) method, so I call ServiceFactory.ActivationServiceFactory.INSTANCE.create(ctx, null, null) here. I use the same method in the presenters and the fragment for the activation, public user info, container key and revocation services. The two explicit nulls probably stand for the same defaults as before, but I still need to check that create gives the same result as the old call.

In onFailure, the check against b_2 becomes a check against e.f.a.a.error.ApiException, with a comment saying it means no network. ContactInputPresenter and RevocationPresenter checked e.f.a.b.c.b_2, a different package from the e.f.a.a.error.b_2 this file imported. I need to confirm that ApiException really is the type thrown when there is no network. Otherwise those screens would quietly drop their network message. A test should fail the call with an ApiException and expect R.string.error_code_4_2_5, and fail it with any other throwable and expect the generic send error.